The remote payments builder is out of step with the payment models and the shared parsing helpers. The payment model is read through accessor methods. The additional-payment info names its URL differently from what the builder passes. The null-keeping string-map helper is being retired across the settings parsers. The builder needs to follow that model and helper API again, so the project builds and stays consistent. The merge rules between server payments and defaults must not change. Localized name and description maps should be read the same way as in the other settings parsers.

Today the builder walks the server's payment list and takes each entry's "id". It finds the matching default in mutableRemotePayments and removes it, so that default is not appended again. It then builds a RemotePayment in which each field falls back to the default's value when the server omits it. It reads those defaults as plain properties: paymentId, order, nameMap, isActive, conditions, the image URLs, forcedDisplay, descriptionMap, webDisplayType, the limit flags, the amount maps and additionalRemotePayment. The name and description maps come from toStringMapKeepNulls. The AdditionalRemotePayment it builds is given the raw "link" value as link. The final filter keeps only entries where isActive is true.

The need comes from the surrounding model and helper changes. RemotePayment's values are reached through accessor methods such as getPaymentId(), getOrder(), isActive() and isEnabled(), not through direct property syntax. So every fallback read and the final filter predicate have to call those. AdditionalRemotePayment now takes the URL as paymentUrl. The null-keeping map helper is going away: the info settings parser is moving its name, rules URL, timer image and help texts to toStringMap and dropping that import. The builder should do the same for "name" and "description", or it will depend on a helper nobody else uses.

I am keeping the edit mechanical. There is no reason to restructure the merge loop. The comments in the builder describe rules that have to survive unchanged. A repeated server id finds no default the second time and gets no fallbacks. Conditions are parsed with a null default, so keys inside them do not inherit from the default payment's conditions, while a missing conditions block falls back to the default's conditions entirely. The link never falls back to the default. A present app-info list replaces the defaults entirely. Only accessor names, constructor argument names and the map helper change; the elvis chains, including the RemoteSettingsDefaults fallback for forcedDisplay and the true fallback for isActive, stay as they are.

The one real behavioral point is the map helper. toStringMap probably drops entries whose value is null, where the old helper kept them. A server "name" like {"en": null} would then produce a map without that language, not one holding a null. I still need to check what toStringMap returns when every value is null or the input is empty. If it returns null, the default's nameMap or descriptionMap takes over. If it returns an empty map, the server value wins and the payment has no name. Unless the default takes over, callers that read a null for a language should see no change, since a missing key and a null value both read as null.

I also need to confirm a few things. The conditions value handed to parseAvailabilityCondition has to fit its new Map<*, *>? parameter; widening from HashMap should accept what is passed now. Anything that reads AdditionalRemotePayment's link elsewhere needs the new name too. The condition field renames in that parser, such as phones and logins, do not touch this file.

A test should pin down the merge: a server entry with only an id inherits every field from its default. A duplicated id gets no fallbacks on the second occurrence. An unmatched default is appended, and inactive results are filtered out. It should check that "link" ends up as paymentUrl and never comes from the default. It should also cover a name map with a null value, to record what the new helper does with it.